Every zhaojiao screen test class copies the same setup: a backend field, a @Before that signs in through ZjMoreTestSupport, and an @After that shuts the backend down. Replace this copied boilerplate with one shared piece of sign-in and teardown so each test class stays short and consistent.

Right now ZJTrainScreensTest, like the training-camp, paper, group-buy, lecture, interview and VIP pay screen tests, keeps its own Backend field. It sets it in signIn() by calling ZjMoreTestSupport.signIn() and shuts it down in stop(). The code is the same in every class, so a change to the lifecycle means editing each copy. I will put the lifecycle in one JUnit rule, a nested ExternalResource in ZjMoreTestSupport. Each class then only declares a @Rule field. I prefer this to an abstract base test class: a base class takes the single superclass slot and hides the setup, while a rule is explicit and composes with other rules.

ExternalResource.after() cannot throw checked exceptions, and backend.shutdown() is declared to throw. So I wrap its failure in an IllegalStateException, and teardown errors still fail the test. With Backend, @Before and @After unused, those imports go. The existing tests are the check: they must still sign in, run and stop the backend the same way under the rule.